The two shared script sentinels on ScriptValue, nullValue and undefinedValue, are being exchanged project-wide: wherever code names one today, it should name the other. PlayerCanvas must follow, or its results and checks drift out of step with the rest of the runtime. That covers the onerror default and its check, the focused-id getter, the invoke branches, the final fallback return, and the doc comments that name the constant. Any site missed here would invert how error handlers, key and touch dispatch, and script-visible property values behave.

Today PlayerCanvas uses the two sentinels in a fixed pattern. handleError starts result at ScriptValue.nullValue. It shows the error screen when result.toBoolean() is true or result is still that same object, so only a handler returning a false value other than the default suppresses the dialog. The getter for the focused element's id falls back to undefinedValue. The side-effect branches of invoke return undefinedValue: the key and touch dispatch, open, preventScreensaver and vibrate. The final fallthrough of invoke returns nullValue, and the javadoc says most branches return nullValue.

The rest of the project is being exchanged symmetrically. Across the other files the script engine and elements swap which constant they reference. That includes the literal and return nodes, property storage, and the "not handled" checks in the document's key and touch paths and in ClipElement. So every reference here has to flip too. Probably the pairing of the two names with their underlying objects is part of this exchange, and I still need to confirm that in ScriptValue itself. Either way, PlayerCanvas can't keep its current pairing without disagreeing with callers that compare by identity.

I'm flipping every occurrence rather than trying to reason about which sites "really" mean null or undefined. A selective edit would reintroduce exactly the mismatch I'm trying to avoid. The identity checks matter most. In handleError the default that result is initialised to and the constant it is compared against must be the same object. So both become undefinedValue together, and the javadoc follows so the comment stays accurate. The same holds for the other "handler returned false" checks elsewhere, which compare against whatever a missing or bare return yields. ReturnStatement now throws with undefinedValue and TryStatement yields it, so the default here has to match.

Edge cases need attention. One is a handler that returns nothing: it must still show the dialog, which depends on the bare return value equalling the default. Another is a handler that throws, where result stays at the default. A third is a handler that explicitly returns the literal null or undefined. Whether that suppresses the dialog depends on which constant each literal node now evaluates to, and I want that to stay as it is today. The focused-id getter when nothing is focused, or the element has no id, also becomes script-visible. So does the fallthrough return of invoke for names that reach the end.

Beyond this file, the remaining unseen files that mention either constant need the same swap. That includes ScriptValue's own definitions and any code comparing against these sentinels by identity. A grep for both names is the way to make sure nothing is left mixed. Tests that assert on a specific sentinel change alongside, as the frame-library expectation in DocumentTest and the echoChar reset in InputTest already do.

A test should pin down script-visible behaviour, not constant names. An onerror handler returning false suppresses the error screen. Returning nothing, or having no handler, still shows it. Key and touch handlers follow the same rule. Reading the focused element's id with no focus gives the same typed result as before. The built-in invoke methods still return the same kind of empty value to scripts. An unmatched name that reaches the end of invoke should also give a consistent empty result.